View lookups in the order-history screens go through non-standard nested holders on the generated resource class. This tab uses R.ResIds.*, and the margin history views use R.ViewIds.*. Every other resource is referenced through the standard R namespaces, such as R.string. The mix is confusing, and it ties these screens to holder classes we want to retire. The contract order history tab should look up its views (empty state, refresh layout, list, symbol and filter pop views, top menu) through the standard id namespace, with no change in behaviour.

Today bindViews in OrderHistoryTab resolves every child view through R.ResIds. That covers the empty layout, the refresh layout, the history list, the symbol view, the pop view and the top pop menu. It also covers the nested other_area and txt_dropdown_left_item_name1 lookups inside the symbol and pop views. The sibling margin pages, BorrowHistoryView2, InterestHistoryView and RepayHistoryView, do the same thing through an imported R.ViewIds. Both holders exist only for view ids, and R.string is already used alongside them. So I want everything on R.id, which is where Android ids normally live.

The fix is a straight rename of each lookup to R.id with the same field name. I'm not adding a local alias or a helper around findViewById, because that would just recreate another indirection. In the margin views the R.ViewIds import becomes dead and has to go. Their adapter bindings that call holder.setText with ViewIds constants need the same rename, or they won't compile. Other files probably use these holders too, and I need to sweep them all before the holder classes can be dropped. I still need to check that every name used, such as history_list, symbol_view and txt_dropdown_left_item_name1, exists as an id in the layouts these screens inflate. If R.ResIds held values that differ from R.id, views would come back null at runtime rather than fail at compile time.

Ordering must not move. The existing comment says setupFilters runs before reloadOrders because reloadOrders reads tags that setupFilters sets, and the margin views have the same setupPopMenu-then-requestData constraint. A useful test inflates the tab and checks that each bound view is non-null, that the symbol view's left item shows the perpetual label, and that clicking other_area hides the overlay.